Tapping the privacy or user-agreement link more than once on the login, password-login, splash or about screens opens the policy page several times, one extra copy per earlier tap. Each tap should open exactly one policy page, however many times the link is tapped.

Each click handler calls `getPrivacy()` (or reads `privacy`) on `mCommonViewModel` and attaches a fresh observer to the returned LiveData with the activity as owner. Earlier observers are never removed, so the next tap adds another one. Probably the LiveData is shared and already holds a value, so every registered observer fires and each starts the web activity. The fix I'm choosing is to call `removeObservers` with the activity as owner just before observing again. Then only the newest observer is active. That is simpler than tracking a flag or keeping one observer as a field, and it fits the chained style these handlers already use. It also clears any other observers this activity has on that same LiveData, which I should check is acceptable.

The same pattern appears in `CaptchaLoginActivity`, `PasswordLoginActivity`, `SplashActivity` and `AboutSZActivity`, so all four need the change. The sign-in test should tap the privacy link, assert `WebActivity` started, tap again, then take one started intent and assert that nothing else is pending, while still checking the page title.